The Discover screen's composable types its recompose scope with an opaque class, `N.q0_2`, and assigns to an unclear field `d`. The code should use the real Compose runtime scope type and its named restart-block field, so it reads clearly and matches the other screens being cleaned up.

Today `discoverScreen` ends its restart group and stores the result in a variable typed `N.q0_2`. When that scope is non-null, it assigns a lambda to field `d`. The lambda re-invokes `discoverScreen` with `changed | 1`, the same `actions`, the new composer and `countryCodes`. The behaviour is correct, but nothing tells a reader that this is the recompose scope or that `d` is its restart block. The same pattern is being renamed to `RecomposeScopeImpl` and `block` in the shared components, the nav-graph search screen and the station screens. This file should follow suit, so I import `androidx.compose.runtime.RecomposeScopeImpl`.

The change only touches the scope's declared type and the name of the field it assigns. The null check and the restart lambda's arguments stay identical. It still needs a check that `endRestartGroup` on this `Composer` really returns that type. A test should confirm that recomposition still re-enters `discoverScreen` with the changed flag OR'd with 1.